On devices older than Android 10, saving a stamped image can claim success even when the image never got encoded. A very wide panorama that the JPEG encoder rejects is one example. Today the app still registers a media store entry and leaves a file in the stamp folder, which is empty or broken. The user sees a gallery item that won't open and no hint that anything went wrong. The save should report the failure with the usual "save failed" message, leave no new media store row and leave no file behind. This needs a regression test to pin it down.

In the pre-Q branch of the save path, the activity opens a FileOutputStream on a new file in the stamp directory and calls compress on the composite bitmap. It ignores the boolean that compress returns and never closes the stream. It then inserts a row with the DATA column pointing at that file. Only an IOException counts as failure, and an encoder that refuses the bitmap returns false instead of throwing. So the insert, the EXIF copy and result = true all still run. The Q branch has a related gap: when compress returns false it breaks out without deleting the pending row, and it doesn't close the ParcelFileDescriptor.

The fix in the activity is to capture the compress result inside a try-with-resources and throw IOException when it is false. That makes the existing catch handle both an exception and a refused encode. Before Q, the row Uri is kept in a local so the catch can probably delete the row and the file. I prefer this to checking the flag and returning early, because all the cleanup stays in one place. The Q branch gets a delete before the break and a close of the descriptor.

The test has to reach the legacy branch, but Robolectric runs at a newer SDK. I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers around saveStamp only, and restore it in a finally so other tests aren't affected. To make encoding fail, I'll write a bare 24-bit BMP whose width is 65_535, with each row padded to a 4-byte boundary (width * 3 + 3) and the pixel data left zeroed. I'll insert it as image/bmp and load it through stamped(uri). Whether the encoder really rejects that width under Robolectric still needs checking. So I'll first assert that lastDegreeBitmap keeps the full width, which guards against the decoder quietly scaling it down.

I'll take the row count after the source image is inserted, so only rows created by the save count. The test then checks three things: the latest toast is save_failed, the row count is unchanged, and the stamp directory under external storage holds no files. It treats a missing directory, where listFiles returns null, as empty.